The mod is moving from Forge to NeoForge, but the class that adds an egg to plains village house chests still depends on Forge packages, Forge's event bus and the old way of building a ResourceLocation. As it stands it will not compile or load on NeoForge. It should work on the new loader exactly as it does now. Eggs should be injected only into the plains house chest loot table, and every other village chest should be left unchanged.

Right now EggInVillageChest is marked @Mod.EventBusSubscriber on the MOD bus. Its constructor also registers itself on MinecraftForge.EVENT_BUS, and an inner static class annotated @Mod.EventBusSubscriber listens for LootTableLoadEvent. That listener checks for the plains house table, which it builds with new ResourceLocation("minecraft", "chests/village/village_plains_house"). Every Forge import needs its NeoForge counterpart: the distmarker classes move under net.neoforged.api, LootTableLoadEvent moves under net.neoforged.neoforge.event, SubscribeEvent moves to net.neoforged.bus.api, and the lifecycle events move under net.neoforged.fml.

In NeoForge the annotation is a standalone @EventBusSubscriber in net.neoforged.fml.common, so I replace both usages with it. The outer class keeps Bus.MOD. The inner class keeps the bare annotation, which I expect defaults to the game bus; I can confirm that against the sibling class that names Bus.GAME explicitly. I'm dropping the constructor's MinecraftForge.EVENT_BUS.register(this) instead of porting it. The real listeners are the static ones the annotation already registers, and registering the instance again would be redundant. I should check that nothing else relies on instance-level handlers. The ResourceLocation constructor is no longer public, so I build the location with ResourceLocation.fromNamespaceAndPath using the same namespace and path.

The rest of the mod has to move in the same pass: ChickensNotBreeding, BottleSummoner, NoMoreBabies and the model registration class, plus the build setup. Otherwise nothing links. To test this, load a world and open chests in plains village houses to confirm the egg appears. Then check that chests in other village types, such as desert or taiga, are unchanged, which shows the table ID still matches exactly.